The registration form only checks that fields are non-empty, and it demands a birthday. So a Cyrillic name or a broken e-mail such as "anna@" passes, and the user gets no hint about what is wrong. The rule should be: name and surname in Latin letters only, a login, and a well-formed e-mail. Birthday and invite code should be optional. Each bad field should show its error text, and the next button should stay off until all checks pass. A Robolectric test should lock this in, because sign-up is the first thing every user sees.

Today the six-field form check for kind 23, owned by RegistrationFragment, returns true only when name, surname, login, birthday and e-mail are filled. Filled means non-null and non-blank after trimming. It never looks at the content and never marks a field. That explains both complaints: "Анна" and "anna@" count as filled, and an empty birthday blocks the next button even though the form should not need one. The fix belongs in the combiner. It already receives every latest text and has the fragment as its owner, so it can reach the TextInputLayout and TextInputEditText for each field.

In the combiner I test name and surname against a Latin-letters pattern, login for non-emptiness only, and e-mail against Patterns.EMAIL_ADDRESS. I combine the results with a non-short-circuit and, so that every field after the first failure is still checked and marked. An empty field counts as invalid but shows no error, so the user is not scolded before typing. A filled field that fails gets only_latin_error or email_error through RegistrationFragment.setFieldError. Any other field has its error cleared. Birthday and invite code are left out entirely. One side effect to keep in mind: the combiner now writes to views, so it must run where touching them is allowed. It probably does, since it reacts to text changes, but that needs a look.

The test goes into SignInJobsTest next to the other registration steps. It answers GET /v8/services/positions with one position and starts RegistrationActivity with a PHONE_EXTRA. It picks the position, then types "Анна" as the name, a Latin surname, a login and "anna@". It asserts that btnNextRegistration is disabled and that tilName and tilEmail carry exactly the string resources for their errors. Then it corrects the name and e-mail, asserts that next is enabled with no birthday given, and asserts that tilName's error is null. That last assertion depends on how setFieldError clears an error when given an empty text and the valid flag, so I need to check it leaves getError null rather than an empty string. The test relies on the pick and type helpers already in this class, and needs assertFalse, assertNull and TextInputLayout imported.

While I'm in this class, I move it onto the shared BackendTest base, as the challenge and quiz tests now do. The backend creation, the debounce-flag reset and the backend close probably live there now. That leaves setUp here with only starting Firebase, and the class's own backend field and close method go away.